Several Robolectric test classes each carry their own private copy of the same view helpers. One finds the top fragment of an activity's support fragment manager. One searches a view tree for a shown TextView with given text. In some classes there is also a tap helper that walks the decor view and clicks a matching row or text. The copies are identical, so a fix or behaviour change has to be made in every class by hand. The tests should share one copy of each helper and keep behaving exactly as they do today.

In this test class, `top()` takes `home.getSupportFragmentManager().getFragments()` and returns the last entry. The static `find` goes depth-first through a view tree and returns the first TextView that is shown and whose text equals the argument. `tap` and the Contents assertions in the TOC test use `find`. The same `find` body sits in ContentScreensTest, and the same fragment lookup and a decor-view `tap` with AdapterView handling sit in LoadingVideoUsageTest and InfoWebPagesTest. The tests already share a `Host` class with `texts`, `await` and `settle`, so that is the natural home for these helpers too. I'll add `Host.top(FragmentActivity)`, `Host.find(View, String)` and `Host.tap(View, String)` there, copying the current bodies unchanged.

I could make a base test class instead. But the classes already call `Host` statically, and a shared superclass would tie their setup together for no gain. I'll keep the instance-level `top()` and `texts()` wrappers in this class, with `top()` now delegating to `Host.top(home)`. Then most call sites stay the same, and only the direct `find` calls become `Host.find`. After that, the `ViewGroup` and `List` imports are unused and can go.

The moved `find` has to keep its exact matching rule: shown, exact text, first match in child order. The TOC assertions depend on that rule. They cast the "Overview" match to TextView, check its orange colour, and sum its offsets up to the ScrollView. No new test is needed. The existing suites passing without changes to their assertions is the check that the shared helpers behave the same as the copies they replace.